The recorder tests cover only the "+ voice" dialog in PublishActivity. Three flows that use the same recorder have no coverage. The first is dubbing picked photos one by one: pick, preview, add sound, record a take per picture, then post. The second is "create together" from a parent post, where the parent's pictures are dubbed and the new post quotes the parent. The third is forwarding a parent post with a voice take. We want end-to-end tests that each posted picture carries its own voice of the right length and that the parent is quoted as "//@Name:text". Regressions in these flows would otherwise ship unnoticed.

Today the test class drives the recorder only through its own `activity` field. `recordTake` opens the "+ voice" dialog and clicks `btn_audio_record` via `view(...)`. It waits on the chronometer via `text(...)`, then clicks again and polls `take()`. `take()` scans `activity.getSupportFragmentManager()` for the `AudioRecordFragment`. Everything assumes the recorder lives inside PublishActivity. PictureDubbingActivity hosts the same fragment in its own window, so those helpers can't reach it.

I split the record-and-stop sequence into a static helper that takes a FragmentActivity host. `recordTake` keeps its behaviour by opening the dialog and delegating with `activity`. `take()` also becomes a thin wrapper over a host-taking variant. With that, a dubbing screen can be recorded on the same way: feed the mic a tone of the wanted length, start, wait until the chronometer reads that many seconds, stop, and wait for a non-null take. I considered duplicating the loop inside the dubbing tests, but the chronometer-wait plus idle timing is fiddly enough that one copy is better.

These flows cross activities via startActivityForResult, and Robolectric doesn't really launch the next screen. I pull the started intent from the ShadowActivity, build the target activity myself, and hand its result back with `receiveResult`. A real launch carries extras through a parcel, and the media lists and AudioRecordInfo objects must survive that trip. So I add a `parceled` helper that writes the intent to a Parcel and reads it back. Otherwise a non-parcelable field would pass in-process and fail on a device. The photo picker result is faked as a Matisse EXTRA_RESULT_SELECTION_PATH list of two images from PublishTest.

For P8, the grid should have three children, the two photos plus the add tile, before I tap the first photo. Preview then starts dubbing via `tv_add_sound`. The dubbing activity's result goes back to preview, which should finish, and preview's result goes back to PublishActivity. `dubEachPicture` records 2 s on the first page and 3 s on the second, pressing `tv_audio_next` after each. It asserts the dubbing screen finishes after "next" on the last picture.

For P11 create-together, I start PictureDubbingActivity directly with JumpToPublish, CreateTogether, the parent Article and a PictureDubbingList built by `PickResultView.toPublishMedia`. The parent is built with Gson from a fresh account's profile. After dubbing, the next started activity should be PublishActivity. Its media type should be 5 and its text prefilled as "//@Painter:Two views". Forwarding builds PublishActivity with ParentArticle and AudioRecordInfo and expects "//@Singer:A song". Account phone numbers get a nanoTime suffix so repeated accounts don't collide.

The shared assertion publishes and waits for the post. It then checks that the server-side article has two pictures and that voice entry i decodes to an MP3 of 2+i seconds, within 0.15. That pins down both the order and the one-take-per-picture mapping, not just that some audio was uploaded. The forward test checks a single 2 s voice the same way. Whether the app code already supports all of this, especially parcelability of the extras and the media type constant, still needs a look when the tests first run.